Turning off camera auto upload in the settings screen only clears the queue of photos waiting to be uploaded. The background watcher for new photos keeps running, so the app keeps reacting to new pictures the user no longer wants uploaded. Disabling auto upload should stop that watching too.

In SettingActivity, the branch that handles auto upload being switched off calls clearAllNotUploadCamera on PrineTorApplication.uploadCameraManager when the manager is not null, and does nothing else. The media store observer is started elsewhere. The application starts it when preferences.isAutoUploadFlag() is true, and SharesFolderActivity starts it when the user turns auto upload on. Both send an explicit intent with GlobalConstant.ACTION_MEDIA_STORE_OBSERVER_START scoped to our own package. Nothing on the off path undoes that, so the observer stays alive.

The fix is to call stopService with the matching GlobalConstant.ACTION_MEDIA_STORE_OBSERVER_STOP intent, scoped to getPackageName(), the same way the start paths are written. It goes right after the queue is cleared, and outside the null check, so the observer stops even when uploadCameraManager is missing. This needs the GlobalConstant import. I should still check that the service's manifest entry resolves that action.

A test should confirm that switching the preference off stops that service, and that switching it on again restarts it.